Several methods declare a local `Application.AppConfig` variable that they never read, in `isInEvmeRia` and the stock-alert list success callback of `EvmeRiaViewModel` as well as a few other classes. These dead locals clutter the code and make it look as though config is consulted. They should go, with behaviour unchanged.

In `isInEvmeRia` I assign `Application.appConfig` to a local called `appConfig`. Nothing reads it afterwards, because the method goes straight to the static `Application.getEvmeRiaList()`. The callback that stores the stock-alert list does the same thing before calling `Application.setEvmeRiaList`. The locals are dead. A reader may assume the config object matters here, or that touching it has a side effect. Reading a static field has no observable effect, so deleting both statements changes nothing. I'm deleting them rather than routing the calls through `appConfig`, because every call already goes through the static accessors on `Application`.

The same dead pattern turns up in `ConfigProvider`, `PaymentOptionsFragment` and `FragmentDispatchObserver`, so I'm cleaning those in the same pass. One of them reads `Application.companion` rather than `appConfig`, which is unclear but still unused. I'm not adding a dedicated test. Existing behaviour around `isInEvmeRia` should still hold: the list may be null, and the comment notes an observer can still see the old list after `setValue`. The build should also stay free of unused-variable warnings.